Modules subscribe to session login and logout by passing the raw numbers 4000 and 4001. Those numbers explain nothing, and a typo registers under the wrong event without any error. Modules should refer to these events by readable names. Load and unload must keep adding and removing the same event/listener pairs.

Right now mod_solvevex's onLoad calls Session.addEventListener with 4000 for loginHook and 4001 for logoutHook, and onUnload removes them with the same literals. A comment explains what the numbers mean. The same 4000 literal shows up in mod_tags, mod_calmevel and mod_prineno, and mod_prineno's Javadoc talks about "event 4000". Nothing ties these literals together. If one module drifts, for example by registering with 4000 and removing with 4001, the listener leaks after unload and nobody is told.

I'm putting named constants on Session, ON_LOGIN and ON_LOGOUT, because Session owns the events. I'm not adding per-module constants, because each module would then need its own copy. Every add/remove pair in the modules has to move to the constants together, and the comments that mention the numbers need updating too. I'm keeping the message ids 157 to 159 as they are. A test should check that ON_LOGIN equals 4000 and ON_LOGOUT equals 4001. It should also check that onUnload removes the same listeners onLoad added, so no hook still fires after unload.